The withdraw screen has three faults. It can crash when the amount field holds text that is not a number. It never warns the user when they leave the amount empty. And the screen stays dimmed after the SMS code popup is dismissed. The withdraw flow should handle bad input cleanly and restore the screen.

Today the text watcher on the amount field calls Double.valueOf on the trimmed text. Any value that is not empty but is also not a number, such as a lone "." or "-", throws NumberFormatException and takes down the activity. I wrap that parse so a bad value falls back to zero for inputAmount and "0.0" for amountText. I do not rely only on the EditText input type, because some keyboards still let such partial strings through. Separately, the empty check in the submit branch tests String.valueOf(inputAmount). inputAmount is a number, so that string is never empty and the "请输入提现金额" toast never fires. The check should test the field's own trimmed text instead.

The SMS popup is shown with the background dimmed, probably through backgroundAlpha. It is outside-touchable and focusable, so tapping outside or pressing back dismisses it without resetting the alpha. Adding an OnDismissListener that calls backgroundAlpha(1f) covers every way it can close. I still need to check whether other close paths already reset the alpha; calling it twice is harmless. Tests should pin down three things: "." does not crash, an empty field shows the toast, and dismissing the popup restores full alpha.